The coupon countdown's onTick uses unclear local names like minutes1, mSecondsLeft1 and result, which makes the timer code hard to read and maintain. The locals should get plain, descriptive names, and the displayed countdown text must stay exactly as it is.

Right now onTick turns millisUntilFinished into whole seconds, gets a TimeBean from AppUtils.toTimeBean, and reads component2 and component3 into minutes1 and mSecondsLeft1. It then sets tvCouponTime to "00:" followed by the two values, each formatted with AppUtils.twoDigits and separated by ':'. The numeric suffix and the stray "m" prefix on a local make it look like there are other variables with the same names, or a field, when there are not. Renaming them to time, minutes and seconds says what they hold.

This is a rename only. The division by 1000, the component accessors, the fixed "00" leading field and the string concatenation all stay the same. The same cleanup is being done elsewhere, for example the i parameter and objArr in IpTypeAdapter, so I keep to renames here too and leave the logic alone. A test only needs to confirm that the rendered text for a given millisUntilFinished is unchanged.